The two web-page screens, author welfare and the time-limited discount page, each read the adq.baseUrl.www system property and carry their own copy of the default page host. The shared base-URL lookup does not know "www": asked for it, it returns the "new" API address, the wrong host for web pages. I want "www" handled by the shared lookup with its own default, so both pages and any future page resolve the host the same way.

BaseURl.getBaseUrl resolves a family name to an address. As the class comment says, a name uses adq.baseUrl.<name> when that is set. Otherwise "old" and "new" get their defaults, and any other name falls back to the "new" address. "www" is not special today, so asking the lookup for it would give the API host. That is probably why AuthorWelfareFragment and TimeLimitDiscountActivity skip the lookup. Each calls System.getProperty with a hardcoded page-host default, which duplicates the literal in two places.

I'll add a named "www" family with its own default constant. I'll give it a branch in the default resolution next to the "new" one, rather than letting it fall through to getBaseUrl("new"). Both screens then call getBaseUrl with that name. The override path for "www" should stay as it is. The catch is the fallback: if "www" fell through, setting only adq.baseUrl.new would silently move the web pages too.

Tests should pin down four things. "www" resolves to its own default when no property is set. adq.baseUrl.www wins when it is set. Overriding only adq.baseUrl.new leaves "www" alone. An unknown family such as "yx" still follows "new". I'll also update the class comment.